Code elsewhere checks a running booster through the component's fields named infoReset and booster, but BoosterComponent only tracks its countdown as timer. Those checks can't see whether a cooldown is running. Callers using either name should get the same live countdown state.

Today BoosterComponent holds its running countdown in a single public field, timer. It assigns timer when it starts a cooldown and sets it back to null in onFinish. Some callers, going by the comment in my own change the course details ones, test infoReset or booster against null instead. Those names have nothing behind them, so the "is a booster running" check can't work for those callers.

I'm not renaming timer, because other code reads it. The home reset action, for instance, now checks homeBooster.timer. So I add two public CountDownTimer fields, infoReset and booster, that always mirror timer. They are assigned together with it right after timer.start(), and cleared together in onFinish alongside timer = null. The main edge case is that all three must flip together. A stale non-null alias would trigger a confirmation dialog after the cooldown has ended. A test should start a cooldown and assert that all three are the same object. It should then let it finish and assert that all three are null.